The education picker screen does not build cleanly against the libraries it uses. It configures its pull-to-refresh layout and overrides its network and refresh callbacks using unclear short names and types, such as `Q`, `z6.f_2` and `o4.f_2`. Its list callbacks also declare `MutableList` where the contracts probably expect `List`. The screen should compile against the real refresh-layout and RxJava APIs and keep behaving as it does now: load-more off, pull-to-refresh reloading the dictionary, and a tapped item returned as the result.

Right now `initAdapter` calls `rootRefresh.Q(false)`. Going by the sibling screens, this is meant to turn off load-more. The network callback overrides `onStartNetwork(disposable: z6.f_2)`, and the refresh hooks take `o4.f_2`. None of these names line up with the SmartRefreshLayout `RefreshLayout` or the RxJava 3 `Disposable` types that the listener interfaces are really declared with, so the overrides probably don't match. I'm replacing them with the named API: `setEnableLoadMore(false)`, `io.reactivex.rxjava3.disposables.Disposable` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll use fully qualified names, as `SelectZdActivity` does, so I don't need to touch the imports. The same cleanup is going on in `SelectZdActivity`, `SelectNationActivity`, `GroupPersonActivity` and `ReturnDiagnosisActivity`, so these screens stay consistent with one another.

The list types need care. I'm changing `success` and the callback's list `onSuccess` from `MutableList<DictionaryEntity>` to `List<DictionaryEntity>`. `ReturnDiagnosisActivity` moves in the opposite direction, though, so the right type depends on each screen's presenter view contract and callback declaration. I still need to confirm what `SelectPositionPresenter`'s view and the response callback actually declare. `adapter.setList` and `rootRefresh.finish(list, adapter)` should accept either type. The empty overrides stay empty, and `onRefresh` still calls `loadData()`. A test should check three things: load-more is disabled, a refresh reissues the dictionary request and replaces the rows, and an item tap sets `RESULT_OK` with the chosen entry.